The bill record keeps a copy of the due date as it was when the record was loaded, but that field and its accessors carry "next date" names. Anyone reading them assumes they hold the next upcoming due date, which they never do. The code that decides whether a bill moved, which day summary to leave, and whether an existing alert needs rewriting is therefore hard to follow and easy to misuse. The base class and its subclass should name this value and its change check for what they really mean, with no change in behaviour.

In the abstract BillRecord, `nextDate` is a Calendar allocated in the constructor next to `baseDate`. The subclass's cursor loader fills it through `setNextDate` with the same stored due value it passes to `setBaseTime`. Nothing ever moves it forward to a later due date. It is a snapshot of the due date as loaded, and the subclass code treats it that way. The alert code compares `baseDate` against it to decide whether to reschedule. The update path calls `removeDayCount(getNextDate(), getPreviousAmount())` before `addDayCount(getBaseDate(), getAmount())`, and its own comment admits that "the next date is the due date as loaded." The class already pairs `categoryId` with `previousCategoryId` and exposes `getPreviousAmount`, so there is already a convention for naming values as loaded.

I want a pure rename that follows that existing "previous" convention. The field becomes `previousBaseDate` with matching getter and setter, and `hasNextDateChanged` becomes `hasBaseDateChanged`, because the check is really about whether the base date moved. I'd rather do this than add a new field and keep the old one as an alias. Two names for one snapshot would only spread the confusion. The method bodies do not change: the setter still mutates the Calendar in place with `setTimeInMillis`, and the getter still returns the same object.

The change check deserves care. Its comment says it compares Calendar references, not times. Since the setter only mutates in place, it stays true unless the two fields are the same object. I'm keeping the body as it is and rewording the comment to the new names so it still describes exactly what happens. Whether reference comparison is right for the two `syncReq` paths and the day-count update is a separate question that still needs a look. Folding it into a rename would hide a behaviour change.

Every caller has to move together. That covers the two `syncReq` assignments in the base class, the subclass's alert comparison, the day-count block and its comment, and the cursor loader. Other users of the old accessors probably exist elsewhere in the project, so I'll search for them. A test should confirm that behaviour is unchanged. After a load, the previous base date should equal the due date. Saving a bill with a new due date should remove the old day's count and add the new one. An alert should be rescheduled when the offset stays positive but the due date differs.